Some Compose surface calls do not compile or resolve to the wrong overload. This happens because the content argument from rememberComposableLambda is passed to Surface_T9BRK9s without an explicit function type. The profile user rating tag block and sibling surface call sites need to build again and call the intended Surface overload.

In ProfileUserRatingTagBlockKt, the block calls ComposeJvm.Surface_T9BRK9s with the modifier, the theme's surface shape, default colours and elevations, a null border, and then the content. The content comes straight from ComposableLambdaKt.rememberComposableLambda. That call's declared return type is probably a composable-lambda type, not a plain Function2. So the Java compiler cannot match it to the Function2 slot the surface expects, or the match is ambiguous.

The smallest fix is an explicit (Function2) cast at the argument. A wrapper or a change to the Surface signature would touch shared code for what is only a typing mismatch. The same pattern recurs in many call sites, including the report description, referral cards, cross navigation, review list, free deliveries card and filter content, so each one needs the same cast. Files that do not yet import kotlin.jvm.functions.Function2 need that import too. The lambda key, the invoke body and the skip logic stay untouched. A compile of the affected modules is the real check. A quick render test could confirm the content still composes inside the surface.